On the comment detail screen, comments and replies typed into the send dialog do not appear under the post, because the typed text never reaches the comment request. Liking a comment also likes the parent post instead of that comment. Both like buttons, for the post and for each comment, change their count and icon even when the server rejects the request, so the display drifts from the server's state. Sent text should appear under the post. A like should go to the item that was tapped. The count and icon should change only when the server accepts the like.

In initView, the tvDiscuss click handler opens showSendMessageDialog and then calls QuanZiRequest.sendDynamicPingLun(dynamic!!.id, null, null, this). The last argument before the callback is `this`, which is not the text from the dialog. The lambda's own parameter, `it`, is what the user typed, and it is never used. The reply path in the comment adapter has the same problem: sendDynamicPingLun(dynamic!!.id, item.id, null, this) keeps the parent id and drops the text. That explains why nothing typed shows up. I'll pass `it` in that slot in both places.

I also need to deal with the nulls. The argument slots that currently get null probably want strings. For the top-level comment I'll send "" for both the parent and the third slot, and for a reply I'll send "" for the third slot only. I still need to check the signature of sendDynamicPingLun so I know what "" means to the server in each position. The callbacks already reload with initData only when `it` is true, so a successful post will refresh the list and show the new comment.

For likes, the comment row's tvZan handler calls DynamicZan(dynamic!!.id, "1"). That sends the post's id with the comment flag, then toggles item.zan and item.is_zan locally. The existing comment even says so. The item being liked is the comment, so the id should be item.id. Both this handler and tvDianzan in the header then flip the count and icon no matter what the request returned. The header's own comment admits the display depends on the local is_zan staying in step with the server. If DynamicZan's callback gives a success flag, the cheapest fix is to return early with `if (!it) return@DynamicZan` and leave the toggle logic alone. I could re-fetch the record after each like instead, but that costs a round trip and would rebuild the header. Gating on success keeps the display correct without that. I'll reword both comments to match the new behaviour.

I'm also adding `!!` to the findViewById calls in this file: the swipe layout, close, tvDiscuss, rvList1, tvSubmit, tvTitle, and tv1 on the empty view. In this build those lookups probably return a nullable type, so the calls need a non-null assertion to compile. If one of these ids is missing from the layout, the screen will now fail at that line with a clear null error, instead of failing somewhere less obvious later. The layouts should be checked to confirm each id exists.

Some edge cases. If the user sends an empty string, it will go to the server as-is, and I'm leaving that for the server to decide. If a like request fails, nothing changes on screen, which is what we want. The "data" extra is still cast directly to DynamicBean, so a missing extra still crashes, but that is not what this work is about. Quick double taps on a like can still race, because each callback toggles based on whatever is_zan is when the callback runs.

For tests, I want a Robolectric case that starts this screen with a DynamicBean extra while logged in. It should tap tvDiscuss, send some text through the dialog, and wait until that text appears in the reloaded comment list. A like test should check that a comment's count moves by one per tap and comes back on the second tap. It should also check that the request carried the comment's id and not the post's. Ideally there is also a failure case where the backend rejects the like and the count stays unchanged.